WidgetSpecParser.parseFontSpec has to look up a font family role by name, from the "fontFamilyRole" entry of a now-playing wire text line. It needs the roles as an ordered, read-only list, the way a Kotlin enum exposes its entries. The FontFamilyRole enum offers no such list today, so the font-spec parsing cannot be built against it.

At the moment FontFamilyRole declares only HEADING and BODY. One way to enumerate them is values(), and that returns a new mutable array on every call. parseFontSpec hands its candidates to a findEntry lookup, which probably wants a List in declaration order, the Kotlin-style entries. The parser half that compiles now includes parseFontSpec, so the enum needs to supply that list. I'll add a static final list built once from values(), wrapped with Arrays.asList and Collections.unmodifiableList, so no caller can reorder or change the shared instance. Building it inside a static initializer of the enum is fine, because the constants already exist by then.

The constant list also needs a terminating semicolon so the enum body can carry members. A test should check that the list holds HEADING then BODY, in that order, and that adding to it throws.